The account data parsed from server JSON is wrong in three places. The creation date never gets filled in, even when the response includes it. Large total balances come out wrong because they do not fit in the type they are read as. Driver ratings lose their decimal part, so a 4.7 shows as 4. The profile and driver screens should show the real creation date, the full balance and the exact rating the server sends. This matters because users see wrong money and rating figures, and any logic that relies on these values misbehaves.

The account class reads each field with the same pattern. If the key is not null in the JSONObject, it reads the value with a typed getter. Otherwise it falls back to a default such as 0 or null. All the keys are string constants at the top of the class. Three of those reads do not match what the server sends.

The creation date problem is a typo in the key. TAG_CREATION_DATE is declared as " creation_date", with a leading space. No server key has that space, so jo.isNull on it is always true. The field therefore always gets its fallback and the real date is never read. Fixing the constant to "creation_date" is enough. I do not want to trim keys at lookup time or add a second lookup, because every other tag is a plain literal and this one is simply mistyped.

The balance problem is about width. balance_total is read with getInt in two parse paths, the driver one and the general profile one. A total balance in a currency with large nominal amounts can go past the int range. getInt then overflows or truncates instead of failing cleanly. Reading it with getLong in both places keeps the full value. For this to compile, the balance_total field has to be a long, or at least able to take a long. I need to check its declaration and its getter. I also need to check every caller that stores the value in an int or formats it as one, probably in adapters or balance views.

The rating problem is precision. driver_rating is an average and the server most likely sends it as a decimal. getInt drops the fractional part, so the displayed rating is always rounded down. Switching that read to getDouble fixes it. The field and its getter then have to be double. Any star widget or text formatting that expects an int needs a look so it shows a sensible number of decimals. The fallback 0 in the ternary still works, because it widens to 0.0.

I am not changing the other fields read with getInt, such as balance_flag, driver_point and the various flags. They are small counters or booleans, and I have no sign they overflow. The null handling stays exactly as it is: an absent or JSON-null key still gives the same default. One edge case is that the server might send these numbers as strings. getLong and getDouble coerce numeric strings much like getInt did, so that behaviour should not get worse. A value that is not numeric will still throw, as before, and whatever surrounds these reads will handle it the same way.

Tests should parse a JSON object containing "creation_date" and assert that the date is populated. They should use a balance_total just above the int maximum and assert that the exact long comes back, in both parse paths. They should use a driver_rating such as 4.5 and assert it stays 4.5. Null and missing keys should still produce the defaults for all three fields.